Today only simple states make their swimlane or enclosing state grow when they are moved or resized past its edge. Other kinds of states, such as the new composite states, can stick out of their container instead. Every kind of state should grow its containers to hold it, so that diagrams stay tidy.

Right now resizeContainer lives in SimpleStatePresentation. It calls resizeSwimlane, then takes getContainer(). If the state's max X or max Y is past the owner's, it widens or heightens the owner so it reaches the state's edge. Anything else derived from StatePresentation, such as the new CompositeStatePresentation, does not get this behaviour. A composite state nested in another state, or placed in a swimlane, would therefore not stretch its owner. I don't want to copy the method into each subclass. Moving it up into StatePresentation, which they share, gives every state the same behaviour once. SimpleStatePresentation then loses its copy and inherits the method unchanged.

Edge cases stay as they are. With no container, only the swimlane is resized. Containers only grow to the right and downward, because the comparisons are strict greater-than on the max edges, and a state left of or above its owner does not move it. Other callers and overrides of resizeContainer still need a look. A test should place a composite state inside an enclosing state, extend it past the right and bottom edges, and check that the owner's width and height now end at the state's max X and Y. It should also check that a state well inside leaves the owner untouched.